When a component configuration is saved, the properties file in its first configuration layer is rewritten from scratch, holding only $class, $scope, $description and the property values. Any comment lines at the top of the existing file, such as copyright headers or notes, are silently lost. They should survive the rewrite, so that saving a component does not wipe out documentation that people put there by hand.

Today the updater builds the whole file text in a StringBuilder, starting from $class, $scope and $description and followed by the properties in their text form. It creates the parent directories if they are missing, then opens the VirtualFile's output stream and writes the text as ISO-8859-1. Nothing from the old file is read, so a header comment disappears on the first save. The simplest fix is to read the existing file's opening comment lines before opening the output stream and put them at the front of the builder. The read has to happen before getOutputStream, because opening the stream probably truncates the file. Rather than merging comments throughout the file, I keep only the leading block, meaning the lines starting with "#" or "!", which are the properties comment markers. Comments in the middle of the file are tied to properties I regenerate, so I cannot place them reliably.

Edge cases: if the file does not exist, the result is empty. The scan stops at the first line that is not a comment, so a blank line ends the header. The file is read as ISO-8859-1, the same charset used to write it. An IOException from the read falls into the existing catch, which logs the error and returns false. Tests should check that a header survives, that a new file gets no header, and that comments after the first property line are dropped.